The bottom share sheet is a class named DialogHelper, which suggests a generic utility rather than a specific dialog. It should carry a name that says it is the share dialog, so readers of the invite flow understand what appears when they tap invite.

Today the class that extends Dialog and shows the share options (WeChat friends, moments, QQ, QZone, copy link) is called DialogHelper. Its nested ShareItemListener reports the chosen way through onSelect. In WXEntryActivity, tapping img_invite_button builds a DialogHelper, sets shareDialogListener and shows it. The name misleads: it is not a helper for dialogs in general but one concrete share sheet. Next to RuleDialog in the same package, a name like ShareDialog fits the existing convention better than wrapping it or adding an alias.

The rename is purely mechanical. The class, its constructor and the nested listener type all move together, so in WXEntryActivity I change the import, the local variable in the click handler and the declared type of shareDialogListener. Behaviour stays the same: same style, same listener contract, same share-way codes. Other callers of DialogHelper across the project still need a look, since any that remain will stop compiling. A clean build, plus tapping invite once to see the sheet, is enough to confirm it.